The league item binding's click callback method is named _internalCallbackOnClicked, an underscore-prefixed name that reads like a private hook. It should be a plain onClicked, matching the other bindings that implement the same click callback. That way the whole set builds against one method name, and the row and logo clicks keep working exactly as they do today.

LeagueItemBinding2 creates two ClickCallbackListener instances, with source ids 1 and 2. Both route back into this binding's final override of _internalCallbackOnClicked. Id 1 is the row click, id 2 is the logo click, and any other id does nothing. Because the method carries @Override and is declared by ClickCallbackListener.ViewClickCallback, its name has to match whatever the interface declares. Other bindings, such as the match player stats, match actions and league item bindings, are moving to onClicked, so the interface is probably being renamed with them. If this class keeps the old name, it stops compiling.

I'll rename only the method and leave its body alone, so the branch on sourceId and the row and logo handling stay the same. I won't keep a delegating method under the old name either, since two entry points would just invite drift. Two comments cite the method by name, the class Javadoc and the note next to mCallback2 about ids 1 and 2, and I need to update both. A test should check three things: a row click reaches the handler through id 1, a logo click reaches it through id 2, and an unknown id is ignored.